Several test classes each carry their own private copy of the same small helpers: one filters a Forge registry down to the "axolotl_mania" namespace, another builds a resource location in that namespace. The copies can drift apart, and a fix in one place won't reach the others. The tests should share a single definition of each helper, with test behaviour unchanged.

Right now MobsTest has a static modTypes() that streams ForgeRegistries.ENTITIES and keeps entries whose key namespace equals "axolotl_mania". It is used in the attributes/spawn/egg test and twice in the renderer test, which also asserts the count is 12. WorldgenTest has its own id(name) building a ResourceLocation in the same namespace. These are copies of logic that should live in one place. A generic registry filter, StartTest.mine(registry), can serve entities and any other registry, and BlocksTest.id already gives the resource location. I'll delete modTypes() and call StartTest.mine(ForgeRegistries.ENTITIES) directly. I won't keep modTypes() as a thin wrapper, because that would just be another local helper.

One thing to check is that mine returns something with size() and that its order and contents match the old filter, since the renderer test relies on the size of 12. I should also confirm it filters on the same namespace and returns a list, not a lazy stream that gets used up on the first pass. The edge case is entries whose key namespace isn't "axolotl_mania", like vanilla types. Those must still be excluded, or the count and the Mob loop would change. No new test is needed. The existing assertions (12 types, a renderer for each, the Mob checks) already fix the behaviour, and WorldgenTest's calls to BlocksTest.id must resolve to the same ids as before.